Several checks in the community screen user tests are brittle or look in the wrong place. The mark-as-read check needs one exact JSON body string. The second deep-link intent reaches the screen without the pause and resume a real activity goes through. The session-refresh check trusts a log line, not the signed-in user. The download check asserts on the request before the background work has finished, and it reads the wrong request slot. These tests should pass or fail only on real behaviour, not on serialization order, log wording or timing.

The deep-link test compares the recorded PATCH to the notifications endpoint against one exact string, body included. Any harmless change in how the request body is built, such as field order or an extra field, breaks it. I'll keep the method and path as a prefix match on "PATCH /services/data/v55.0/connect/notifications/0ML000000000001 " and only ask that the entry contains "read":true. The follow-up intent goes through controller.newIntent on a resumed activity, which real Android never does. I'll wrap it in pause() and resume() so the pageReference path runs in a realistic lifecycle before settle() and the log check.

For the login redirect, the test currently ties success to the log text "SessionRefreshCompleted". That proves a message was printed, not that the session changed. What matters is that GlobalServices.userManager.user is User.LoggedIn and its restClient.authToken is now "NEW". So I'll assert that state and keep the isFinishing check as its own assertion, so a failure shows which part broke. The logout half stays as it is.

The download case is the flakiest. Resolving the ContentDocument into a ContentVersion and enqueueing probably happens off the main looper, so a single settle() can return before the request exists. Rather than add a fixed sleep, I'll poll: up to 100 rounds of a 50 ms sleep plus idle(), stopping once "Download started" shows in the decor view texts. That also moves the toast check before the request assertions. I'm also fetching request 0, not 1. The shadow DownloadManager probably numbers the first enqueue from 0, so 1 would point at a second download or at nothing.

After the change, the test should still pin down the same behaviour: the VersionData URL for 068000000000001, title "Report.pdf" with mimeType "application/pdf", and a "Bearer TOKEN" Authorization header. The later postMessage calls for the second document and the Account type stay unchanged. The biometrics test is being moved to a log count and Shadow.extract along the same lines, so the two files should stay consistent with each other.